The Shows page sometimes shows an empty schedule. This happens when the pager marks the page as visible before its view has been built. The schedule should appear reliably whenever the Shows page is shown, including when it is marked visible before its view exists.

Right now `setUserVisibleHint` sets `m_iAmVisible` and calls `getSchedulesData()` every time the fragment becomes visible. A pager can call it before `onCreateView`, while `post_slider` has not been looked up yet. The load then probably has no list to fill, which would leave the page empty. Once the view is built, nothing tries again.

I'll split the trigger into two places. The hint handler loads only when `getView()` is non-null. `onCreateView` loads once `post_slider` is found, if `getUserVisibleHint()` is already true. Between them, every path to a visible page with a view loads exactly once. The normal case, where the view exists before the hint, keeps reloading each time the page becomes visible, as before.

A test should mark a new fragment visible and then add it to the activity with `commitNow`. It should then check that the schedule list's adapter has the expected items. The test data gives 2.